The cursor configuration has small redundancies that make it harder to read. The plot slot index is wrapped in a pointless absolute-value call, and the Y step size setter assigns the same field twice in a row. The behavior should stay exactly the same, with the noise removed so readers are not left wondering about intent.

In CursorConfiguration the plot option slot is computed as Math.abs(0). That is always zero, yet it reads as if the index might come from somewhere signed. The comment above it already says slot 0 is the one this activity drives, so a plain 0 says the same thing more honestly. In the step-size setter for Y, cursorStepSizeY is assigned stepSize twice on consecutive lines. The second assignment is a harmless duplicate, probably left over from editing. I'll drop it and keep the single assignment before fireActivityConfigurationChanged.

Neither edit changes behavior. tuplePlotId is still 0 when passed to setPlotOption with the X and Y list names. The field ends up with the same value, and the DEVICE_INFORMATION_CHANGE event still fires once. The GraphSpace cleanup, which drops a redundant cast on the null WindowSettings, is the same kind of tidying. It is worth checking that Grapher has no overloaded constructor that makes an uncast null ambiguous. Existing tests covering plot option setup and step-size change events should pass unchanged. No new test is needed beyond confirming the event still fires exactly once per call.